Preference defaults and layout thresholds are written as bare numbers throughout the app. Examples are the 0 default for the saved language index, the 1 default for the start day of the week, and a literal 3 standing for the large screen-layout size. Readers can't tell what these numbers mean, and a comment is needed just to explain one of them. If a default changes, every scattered copy has to be found and edited by hand. The goal is for these values to read by meaning and to be defined in one shared place. Behaviour should stay exactly as it is.

Right now this file's Context extensions read preferences with inline defaults. setTextDayOfWeek reads "KEY_SETTING_START_DAY_OF_WEEK" with a default of 1. isAddShowHolidayEvent reads "KEY_SAVE_LANGUAGE_SETTING" with a default of 0 and compares the result to Languages.JP.ordinal. getHeightAds picks dp90 when the masked screenLayout size is at least 3, and it needs a comment to say that 3 and 4 mean LARGE and XLARGE. The same 0 and 1 defaults also appear in MonthViewModel, BaseActivity, LanguageAdapter, DayWeekViewModel, the widget factory and MonthRow. So a reader sees a number with no meaning attached, and the copies can drift apart.

For the preference defaults I'm using shared constants in the common package: DEFAULT_START_DAY_OF_WEEK and INDEX_DEFAULT_LANGUAGE_ENGLISH_US. Every caller imports the same names, and the values must stay 1 and 0. The language index is a position in Languages.values(). BaseActivity and currentLanguageSetting use it directly as an array index, so the default has to keep pointing at the first entry.

For the screen size I don't need a new constant, because the framework already has Configuration.SCREENLAYOUT_SIZE_LARGE. Comparing with >= against it keeps XLARGE in the dp90 branch, and the comment can shrink. In other files I'm also replacing the text-colour default, the magic rawOffset and the millisecond timestamp in MonthRow with named constants. Those constants must keep their current values, and other callers still need checking for leftover literals.

This is pure refactoring, so tests should pin down the current behaviour. With no stored preference, the start day of week should still resolve to 1. isAddShowHolidayEvent should still return false when no language is saved. The ad height should still be dp60 for small and normal layouts and dp90 for large and xlarge.